The Robolectric launcher that walks the app's screens shows only what is on screen. Two things go unseen. What the app logs as it runs, such as the analytics events the onboarding now sends, never reaches the console. The pose library's remote loading also cannot be tried, because no screen loads it and nothing serves it locally. The launcher should print the app's log output as it happens. On request, it should serve the pose library from this machine and load it twice, as a first and a later run. Each time it should report how many categories came back and how many poses the first category holds, and whether they came from the remote server or the bundled files.

Today `start` reads the `taps` property, splits it on commas and hands it to `walk`, which launches MainActivity, taps, runs the looper and prints the screen. Nothing routes the app's log to stdout. The onboarding now sends events to its tracker for each step viewed, completed or changed and for each option toggled. Pose-library failures also go to the tracker now, no longer to `Log.w`. None of this can be seen in a launch. Routing Robolectric's log to the console with `ShadowLog.stream = System.out` should make the FA-tagged analytics lines appear as the app emits them. Setting that first covers the library loads and the screen walk alike.

The pose library needs a server to talk to. I plan to start one only when `-DposeServer` is given, so ordinary runs do not change. `PoseLibraryServer` serves `src/main/assets/PoseLibrary`, meaning the bundled files themselves, with the certificate in `stubs/pose-server.p12`. For the client to accept that certificate, I set the trust-store system properties and point `remoteconfig.pose_library_base_url` at `server.url()`. I put all of this in a small static `libraryServer()` so that `start` stays readable. This probably depends on the Remote Config stub reading system properties under that prefix, which I should confirm.

No screen loads the library yet, so the test has to drive it directly. I build a `PoseLibraryRepository` on the Robolectric application with `ErrorCallback(2)`, the remote kind. I call the suspend functions `loadCategories` and `loadPose` through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. Doing this twice with fresh repositories imitates a first launch and a later one, which should show any caching or versioning across runs. For each run I print the number of categories, the first category's title and its pose count. I mark " (bundled)" when the entry's `source` flag is false. The casts to `PoseCategories`, `PoseEntry` and `List` follow what those functions return. If they do not match, a ClassCastException will make that obvious.

Edge cases come next. If the categories list is empty, `items.get(0)` throws. Since the server serves the bundled assets, that would be a real fault, and failing loudly is acceptable. `start` must now declare `throws Exception` because of the server and the JSON access. The server should stop after `walk` so its threads do not outlive the test. A failure during the walk would skip the stop. Given the test ends at that point, I accept that rather than wrapping everything in try/finally. The class comment should mention the logging and `-DposeServer`.

What the run should pin down is this. With `-DposeServer`, both runs print a category count and a pose count without "(bundled)", showing the remote path worked and trusted the certificate. Any failure event appears through the FA log. Without the property, output is the screen walk plus the onboarding's events.